On Android 13 and newer, the chat room screen's media-playback broadcast receiver is registered without saying whether other apps may send to it. Newer targets require this, and the registration can fail. It should register as app-private on new versions and keep working on older ones.

In MsgChatRoomFragmentActivity the receiver listens for an action built from "com_brasanix_media_service" plus the package name. It is registered with the two-argument registerReceiver. Once the app targets recent SDKs, Android wants an explicit exported or not-exported flag for runtime receivers that don't listen only for system broadcasts. Without it, the call can throw on newer devices. The comment already says the broadcasts come from this app's own media service, so Context.RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call below it. That means importing android.os.Build.

ArticleDetailActivity registers the same kind of receiver and gets the same guard. It's probably worth searching the project for other registerReceiver calls. The media service sending these broadcasts probably needs a look too: a not-exported receiver only gets broadcasts from this app's own UID, which should be the case here. A test should show that playback broadcasts still reach the chat screen on an Android 13+ device and on an older one.